BotApi carries its own private helper for delivering callbacks on the game thread. AuthApi has an almost identical one that only handles string errors. Keeping two copies of the same threading rule invites drift. Bot API callbacks should follow one shared rule, the same one auth callbacks use.

Today BotApi has a private generic call(Consumer<T>, T) helper. It ignores a null callback. Otherwise it calls class_310.method_1551() and, if that returns an instance, posts the callback through its execute; if not, it runs the callback right away. The frame fetch ends with call(callback, f != null ? f : new Frame()). AuthApi has a private call(Consumer<String>, String) with the same body, per its doc comment. The duplication exists only because AuthApi's version is private and typed to String.

Rather than keep BotApi's copy, I'll make AuthApi's helper generic and package-private and delete BotApi's. Moving both into some new utility class would also work, but this is the smallest step. It assumes both classes share a package, which the package-private access requires; I should confirm that. Other call sites in BotApi that used the local helper probably exist, and each has to switch to AuthApi.call. Existing AuthApi callers should still compile against the generic signature. A test should check that a null callback does nothing and that, when no instance is available, the callback runs synchronously with the given value, such as the fallback Frame.